In IndexActivity, several names say something other than what they hold. The static field userNameCache stores the update download address. The public password field stores the status string returned by the startup check. The progress dialog is positioned with a bare 80. The first-run check uses one-letter names for the preferences and the editor. LoadingActivity has the same field confusion. I want readable, accurate names and named constants, with no change in behaviour, so the next person reading the startup flow is not misled.

Today IndexActivity keeps two fields whose names mislead. The static userNameCache is never a user name: IndexMessageHandler puts info.sendTime into it when the status equals statusKeys[0], and that value is the address the update dialog's button opens. The public static password holds info.sender, the status that is compared against statusKeys. Calling it password suggests a credential, which it is not. LoadingActivity and LoadingMessageHandler have the same pattern, with userNameCache and userPwdCache. I will rename the fields in both activities to downloadUrl and checkStatus so the two screens read alike. Every handler reference has to follow. Other uses, such as the listener that reads the URL, probably exist elsewhere and still need a look.

The literal 80 passed to showProgress is Gravity.BOTTOM, so I use the constant with the import and the dialog lands in the same spot. In isFirstRun, p and e become settings and editor. The logic is unchanged: read isFirstRun with a default of true, and if it is true, store false with commit. The handlers' bare toast duration of 0 is Toast.LENGTH_SHORT, so I name that too.

I am choosing renames over restructuring, such as making these fields instance state instead of static. This keeps the change purely mechanical. A compile catches any reference I miss. Behaviour should be pinned by checking that the update dialog still receives the same download address and that the first launch returns true once, then false on later calls.